The YouTube link test only covers the case where there is no player key: a tap on the link's play button opens the player dialog, and the dialog closes itself. Nothing checks what happens when the engine does have a player key, the setting youtube.key. In that case the player should start and play the video from that link. Without a test for it, the main path a user actually sees is unguarded. A tap could open an empty player or the wrong video and the suite would still pass. The test should cover both outcomes.

Today the test sets up a loopback web proxy that answers for YouTube's page and cover image. It finds the link bubble and works out where the play drawable sits from the item's own fields. It presses there, offset by 15 dp, with a down and an up event, and then settles. It asserts two things: exactly one `YoutubeVideoDialog` had its view created, and no fragment with the tag "YoutubePlayerFragment" remains, which means the dialog closed itself for lack of a key. That is the whole check. The branch where a key is present, the one real users hit, is never exercised.

I want to keep the no-key assertion and then, in the same run, configure a key and tap again. Reusing the running conversation avoids a second copy of the proxy, page and cover setup. It also shows that one session can go from closing to playing. For this the tap has to happen twice. I'll turn the press code into a local function, `tapPlay`. It fetches `linkBubble()` inside each call, because the list may rebind after the first dialog comes and goes, and a stale view reference could miss the press. The shared `pressDrawn` helper beside the media-chat base class hit-tests a drawable's bounds through the window. The play icon here, though, is found from fields on the link item, so I'll keep this test's own coordinate maths rather than move it over.

For the second step I set the system property youtube.key to a test value before the second tap. Then I look up the fragment tagged "YoutubePlayerFragment" and cast it to `YoutubeVideoDialog`. This time it should still be there. Inside its child fragment manager I expect exactly one fragment, a `YouTubePlayerSupportFragment`; using `single()` fails loudly if there is none or more than one. The test then reads that fragment's view as a `TextView` and expects the text "YouTube video Ab12xyz". The id comes from the link, so this pins down that the dialog handed the player the right video and not just any video. How the player comes to draw that text in the test build still needs a look in the player setup, and I'll confirm it before relying on the exact wording.

One edge case is the order of the assertions. The first `opened.count { it is YoutubeVideoDialog }` check has to run before the second tap, because the second tap creates another dialog view and would push the count to two. Another is cleanup. The property is process-wide, so it must be cleared in the `finally` block next to the proxy host and port. Otherwise later tests in the same JVM would quietly run with a key and lose their no-key behaviour.

Beyond the body, the test name and the class comment should say what is now covered. I'll rename the test to say the play button plays its video and closes with no key. I'll extend the comment to say that with the engine's key the player plays the link's video. The new imports are `TextView` and `YouTubePlayerSupportFragment`.

What the test should pin down comes to three things. With no key, one dialog opens and nothing with the player tag is left. With the key set, the dialog stays and hosts exactly one YouTube player fragment. That player shows the video id taken from the link. Together these cover both branches of the dialog without needing a real network.